The date picker dialogs build their titles and text with long, hand-written StringBuilder chains, such as the "year年month月" title. The try/catch that hides the day column also ends every branch with a redundant return. This makes simple code hard to read. I want it cleaner and easier to maintain, with no change to what users see.

YearMonthPickerDialog sets its title in two places, the constructor and onDateChanged. Both use new StringBuilder(String.valueOf(year)).append("年").append(1 + month).append("月").toString(). Plain string concatenation gives the same text and reads far better: year + "年" + (1 + month) + "月". The parentheses around 1 + month matter. Without them, the month would be appended as "1" followed by the month number, so they have to stay. The helper that hides the day field through reflection has a return at the end of the try block and in the first three catch blocks. Nothing follows the try/catch in that method, so those returns do nothing and can go.

The same cleanup applies to YearPickerDialog's title and to JBXXActivity.onDateSet. In onDateSet, the branch without zero-padding needs year + "" + (monthOfYear+1). The empty string forces string concatenation instead of integer addition. A quick check should confirm the titles still show, for example, "2020年3月" for month index 2, and that the date input is still formatted the same way.